The case detail pager adapter, like the other adapters and listeners around the case detail and customer evaluation screens, uses meaningless parameter names such as i, viewgroup and casedetailactivity. That makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

CaseDetailPagerAdapter takes the owning activity and stores it in caseDetailActivity. In instantiateItem it adds photoViews.get(i) to the container and returns that same view as the page key. The parameters are called casedetailactivity, viewgroup and i. The names say nothing about their role, and the explanatory comment has to refer to "position i". I want to rename them to activity, container and position, which match the ViewPager vocabulary, and reword the comment to match.

This is a pure rename of parameters. The field caseDetailActivity keeps its name, and the add-then-return logic stays the same, so pages are still keyed by the same view instance. The sibling classes need the same treatment so the code reads consistently. That includes EvaluationImageAdapter, FriendSearchAdapter, CustomerEvaluationAdapter, and the case detail tap and page-change listeners, and in FriendSearchAdapter and CustomerEvaluationAdapter I will also rename local view variables. No test should need changes. The existing behaviour, where each position adds and returns the matching photo view, just has to stay as it is.